User-facing messages in the book screen and related screens go through a generic toast helper that looks the same whether the message is information or a failure. Prompts should show through the screen's own prompt host, styled as info, failure or success, so users can tell them apart.

Today BookFragmentListener calls ToastUtil.showToast on bookFragment.getPromptHost() with a string resource id and a trailing 30 in two places. One is when a book with the same name as bookFragment.bookName is already in the adapter's items. The other is when a file's size exceeds the push params' availableSpace, or the noSpace fallback when pushParams is null. Both render as the same plain toast, so the duplicate-name notice looks just like the real "no space" failure. The prompt host probably already has typed methods, and other screens are moving off ToastUtil onto them. So I'll call showInfo for the duplicate name and showFailed for the space check, then drop the ToastUtil import.

The control flow stays as it is. Each branch still returns right after the prompt, the loops and size checks are untouched, and the null-pushParams case still fails every file. The explicit 30 argument goes away, so I still need to check what display length the host uses by default. A test should confirm that a duplicate name triggers only the info prompt and an oversized file only the failed prompt, each with the same resource id as before.